Portal request callbacks are spread across several differently named base classes and packages. Some use onResponse, some onResult, some onSuccess/onFailure, and logging is reached in inconsistent ways. The notice-dialog callback should move to the single shared request-task contract and the common logger, so every request callback follows one consistent shape and the code builds against it.

NoticeRequestCallback currently extends the NetTask from com.talvirex.lx.net. It overrides onResponse(RecordSet[], Bundle) and logs through AppLog.Logger. On a response it reads the "lxzq" preferences, looks up a per-date flag (defaulting to true) and the stored "urlId", logs both, and shows the notice only when the array is non-empty and the first record set has no error. The wider effort collapses the request callbacks onto one abstract NetTask in com.talvirex.lx.task. That class has onStart, onError, onResult and getParams, and the other callbacks such as StockSearchCallback and StockSyncRequest are moving to it as well. Once the old base goes away, this class no longer compiles unless it follows.

Only the imports, the log call and the override name need to change here: onResponse becomes onResult with the same parameters. The log call moves to com.melnero.gpad.util.Logger. The body stays as it is, so the empty-array and hasError checks and the date-keyed preference logic behave the same. I still need to check that its other overrides and its constructor match the new base, which takes an int taskId. A test should confirm that a non-empty, error-free response still shows the dialog, and that an empty array or an error shows nothing.